Every hand-written binding class for a layout without binding expressions, such as the image card, text item and tab item bindings, repeats the same five empty ViewDataBinding overrides. That duplication clutters each class and has to be copied into every new one. The boilerplate should live in one place and these bindings should hold only their views.

Right now ImageCardBinding extends ViewDataBinding directly. Its constructor looks up title, duration, thumbnail, frame and card by id and calls setRootTag. It then overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and each one does nothing or returns false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the other bindings for plain layouts carry identical copies of those overrides. They are needed only because ViewDataBinding leaves these hooks for generated code to fill, and these layouts have no expressions to bind.

I'll put the empty overrides in one abstract base in the databinding package. It extends ViewDataBinding and exposes a protected constructor with the same three arguments, so the existing super calls with 0 still compile. ImageCardBinding will extend that base and keep only its fields and constructor, and the now-unused ViewDataBinding import goes away. Classes outside the package, such as BlankBinding in J7, need an import of the base. Callers that treat these as ViewDataBinding still work. A test should check that a binding still finds its views and that hasPendingBindings and setVariable return false.